The AnimeHay parser reads pages through helper calls with unclear short names such as `z42.a`, `a1`, `Z0`, `f1` and `g`. Nobody can tell from the code what each selector or attribute read does, so fixing the parser when the site's markup changes is guesswork. The parser should read as plain Jsoup: parsing the HTML, selecting the first or all matching elements, and reading text and attributes, with those operations named for what they do. Parsing results must not change: titles, covers, descriptions, years, scores, categories, episodes, related seasons, movie lists and next-page links.

Today `fillAnimeDetail`, `parseMovieList` and `parseNextPage` parse HTML with `z42.a(html)`, which gives back an `Element`. On that element they call `a1` where one element is expected, `Z0` where a collection is expected, `f1` to read text and `g` to read an attribute. From how the results are used, and from the messages already passed to `checkNotNullExpressionValue` (such as "document.selectFirst(\"h1.heading_movie\").text()"), these are probably Jsoup's `parse`, `selectFirst`, `select`, `text` and `attr`. The code already says so in its own strings, so the fix is to write those names directly.

I will import `org.jsoup.Jsoup` and make each replacement one for one: `Jsoup.parse` for `z42.a`, `selectFirst` for `a1`, `select` for `Z0`, `text()` for `f1()` and `attr(...)` for `g(...)`. `Jsoup.parse` returns a `Document`, which is an `Element`, so the local variable types stay as they are. I am not touching the logic. The title cleaning with `rg1.w`, the `Regex` patterns, the `RegexUtils` calls, the episode-number handling, the `|` in `setSingleAnime` and the construction of related `Anime` objects all stay. `rg1.w` also has an unclear name, but replacing it would mean checking its exact semantics first, so it stays out of this change. I considered a thin wrapper of my own around the parser instead, but a wrapper would only add a layer of names on top of an API that readers already know.

Null handling needs care. `selectFirst` returns null when nothing matches. In `fillAnimeDetail` a missing `h1.heading_movie`, `div.head`, `div.desc`, `div.update_time` or `div.score` then throws, and nothing in this method catches that. This is probably how `a1` already behaves, so the renaming does not change it. `parseMovieList` and `parseNextPage` run their work inside try blocks, as before. In `parseNextPage`, `pageLinks.get(i + 1).selectFirst("a")` is called on an anchor. Jsoup's selection includes the element itself, so it returns that same anchor. The check is still an exact equality against "active_page" with `i < size - 1`, and I keep it as it is.

The same renaming needs to happen alongside this in the sources that call into this kind of code. `AnimeHaySource` feeds `parseMovieList` from a `ResponseBody`'s `string()` and now names `Observable`, `ObservableEmitter` and retrofit's `Response`. `GostreamSource` and `FreeMoviesCinemaSource` read their pages the same way. Those files should use the library names too, or the codebase ends up half readable. Any other callers still need a look, to make sure nothing else depends on the short names.

Because this is meant to change no behavior, a test should pin down the current output on a fixed HTML fixture. For `fillAnimeDetail` it should check several things:
- The cleaned title, with the "Tổng Hợp" prefix, bracketed notes, trailing year and quotes removed and whitespace runs collapsed.
- The cover `src` and the joined `p` description.
- The first four-digit year.
- Rate and count from a "8.5 - 120" style score, plus a score without a decimal point, which yields no match.
- Category and episode links, with "Ep 05" giving 5.
- Related seasons, marked released only when the class attribute is non-empty.

For `parseMovieList` it should check link, thumbnail, title and the trailer flag when the episode text has no "/". For `parseNextPage` it should check that the href after the "active_page" link is returned, and that a last active page, or one whose class has extra words, yields no next page.

I expect no data migration or configuration change. The project only needs Jsoup available under its normal package name, which the other sources now rely on as well.